Several Robolectric test classes repeat the same few lines to set up a signed-in user: an anonymous Firebase sign-in, opening the local Realm store, and creating a User that carries the Firebase uid. The copies have already drifted in their order. I want that setup to live in one shared place so the tests stay consistent and easy to change.

In this test class, anonymousUser currently calls FirebaseAuth.getInstance().signInAnonymously(), readies RealmManager through RuntimeEnvironment.getApplication(), creates a User and sets its uid from FirebaseAuth, and only then fills in the creation date, points, name and other fields. The same block sits in DialogProfileUserTest, DiamondsFragmentTest, ChangePointsActivityTest, SplashActivityTest and DialogLogoutTest. In SplashActivityTest and DialogLogoutTest the Realm call comes after the User is built, so the copies are no longer identical.

TestSupport already holds shared setup for these tests, so I will give it a helper that signs in, readies Realm and returns a User carrying the uid. The caller still sets its own fields and saves, which keeps each test's data visible in that test. Once anonymousUser stops using RuntimeEnvironment directly, its import goes too. In the other classes, FirebaseAuth or RuntimeEnvironment imports become unused only where nothing else in the class still needs them, so each one needs a check. Realm is opened before the User is created in every case, which the old order in SplashActivityTest and DialogLogoutTest did not do, and that should do no harm. The existing tests should pass unchanged and show that the behaviour is the same.